The callback classes tied to MakeContactLayout keep their owning layout in a field named `this$0`, which is unclear to readers. Give that reference a plain, meaningful name across these callbacks so the contact-picking and permission code reads naturally. Behavior must not change.

Today ContactUriResultCallback stores the MakeContactLayout it serves in a public field called `this$0`. Inside `invoke`, when the result code is -1 and the intent is non-null, it copies that field into a local named `layout` before reading the intent's data. The odd field name makes the local alias necessary just to be readable. If I rename the field to `layout`, the alias becomes redundant and I can drop it. The body keeps referring to `layout`, which now resolves to the field, so every use stays correct. I prefer this over keeping `this$0` and adding a comment, because the name itself should carry the meaning.

The same pattern exists in ContactCursorFiller, ContactPermissionLaunchCallback and ContactPermissionResultHandler, so I rename the field in each of them too. Where those classes pass `this.this$0` to `MakeContactLayout.pickContact`, that becomes `this.layout`. The fields are public, so any other code reading `this$0` on these classes still needs a look. This is a pure rename, so behavior stays the same. Existing tests should still pass. A test would check that a result code of -1 with data still reaches ContactCursorFiller for the same layout instance.